The data cart reader block's ID is fixed in code at 2352. It never appears in the config file, and the block is never registered with the game. Server admins can't resolve ID clashes and the block isn't usable. Make its ID configurable like the other blocks, and register it.

Every other block in ccSockets reads its ID from the config through cfg.getBlock with a default, for example SignalController at 2351. Each one is then passed to GameRegistry.registerBlock. blockDataCartReader is the exception: it is built with a literal 2352 and skipped at registration. So the config file never gets a DataCartReader entry, and the block never reaches the registry. I'll add an idDataReader field that reads "DataCartReader" with 2352 as the default. That keeps existing worlds on the same ID. I'll construct the block from that field and register it next to the others, rather than inventing a separate mechanism.

The config test should check that the written file contains block.DataCartReader=2352. It should also check that GameRegistry.blocks holds blockDataCartReader as well as blockWebinterface. That locks in both the persisted default and the registration.